Cleaning up yesterday's and older live-tracking locations can keep the background task busy for a long time, and it may never finish if some rows stay behind after a delete. Each run of the reminder job should do a bounded amount of cleanup, one batch per run, and leave the rest for later runs. The job should stay short and predictable while old data still gets cleared over time.

Right now `RemovePreviousLocationDataAsynctask` finds the last second of yesterday, asks `UserLocationDaoController` for older locations through `getPreviosDayLocations`, and loops: it deletes that list, queries again, and repeats until the result is empty. If the query is capped, which it probably is since it is called repeatedly, a large backlog means many round trips in one run. If any row survives `deleteAll`, the loop never ends and the task never returns. Because the reminder job already runs this task again and again, the simplest fix is to drop the loop. I will delete whatever one call to `getPreviosDayLocations` returns and let later runs handle the rest. I'll update the class comment to say cleanup is spread across runs, and remove the now-unused `List` and `UserLocation` imports.

I still need to check that `getPreviosDayLocations` really returns a bounded batch, and that `deleteAll` accepts an empty list without throwing, because that will be the normal case once the backlog is gone. Errors still go through `buildAndPostException`. A test should seed more old rows than one batch holds plus some rows from today. It should check that one run removes a single batch and returns 1, that repeated runs empty the backlog, and that today's rows are never touched.